HomeFragment's list code carries syntactic noise that makes it harder to read and maintain. It has explicit casts on view lookups that the view holder's typed getter makes unnecessary. It calls .intValue() on integer parses where auto-unboxing already covers it. It also wraps repeated datas.get(positon) calls in redundant parentheses. The sibling fragments for other users' published and rushed orders and for "my rush" orders are getting the same cleanup. HomeFragment should match them so the fragments read consistently, with no change in behaviour for likes, progress bars, order status checks or the chat hand-off.

The home list adapter does several things in a noisier way than it needs to. In the like-response handler it casts `holder.getView(R.id.good)` to `TextView`. Elsewhere in this file, `helper.getView(R.id.time_progress)` is already assigned to a `ProgressBar` without a cast, so `getView` is probably a generic method that infers its return type. That makes the cast dead weight. `Utils.isInteger(...)` is followed by `.intValue()` both when setting the progress bar's progress and when comparing the bill status to `ORDER_TYPE.STATE1.getValue()`. The sibling fragment already assigns `Utils.isInteger(item.getBill_status())` straight to an `int`, so auto-unboxing handles this. In the rush-order success path, `datas.get(positon)` is wrapped in parentheses that add nothing, repeated across the bill-status update and the three chat intent extras.

I'm keeping this purely cosmetic and leaving the logic alone. I could go further, for example by pulling `datas.get(positon)` into a local or collapsing the null-to-empty ternaries. But the goal is parity with the other fragments getting the same treatment, and restructuring would widen the review surface for no behavioural gain. So I only drop the cast, the `.intValue()` calls and the parentheses. The ternaries stay exactly as they are, still defaulting to an empty string when publisher phone, head URL or account name is null.

There are edge cases to keep in mind. If `Utils.isInteger` returns a boxed `Integer` that can be null, removing `.intValue()` still unboxes implicitly, so a null would fail the same way it did before. Nothing gets better or worse there. It's worth a look at `Utils.isInteger` to confirm whether it returns `int` or `Integer`. The misspelled `positon` and the `CurrGoodTpye` name stay as they are. Renaming them belongs to a separate change.

Other files need the matching edits: OtherPublishFragment gets the same cast and unboxing cleanup, MyRushFragment the cast cleanup, and OtherRushFragment other tidying such as dropping a redundant block and the `StringBuilder` conversions. Where a generic JSON helper makes a cast redundant, that goes too. There's no new behaviour to test. The check is that the project compiles, since a wrong inferred type would show up there. A smoke run of the home list should show likes toggling the count, the progress bar filling, STATE1 orders still being rushable, and the chat screen opening with the publisher's phone, avatar and nickname.